Tapping the share icon on the pledge results popup starts building and sharing the image without waiting for the user's answer to the storage permission prompt. A denial just triggers the prompt again. Sharing should run only after the permission is granted, and a denial should not loop the request.

Right now the click handler for iv_share_popledger calls requestPermission() and then starts MyAsynckTask straight away. The permission request returns at once, so the task runs before the user answers. If the user grants, onRequestPermissionsResult starts the task a second time. A denial calls requestPermission() again, which can keep reprompting. That callback also reads grantResults[0] and grantResults[1] without checking the size, so a short or empty result array would crash. The fix is to start the task from the click handler only below API 23 and let the permission result start it from M onward. The result handler gets a size check, and a denial is only logged. The other spot that starts the task right after the popup delay needs the same guard. I also want to look at onPostExecute, because it tests the returned File against null, and that check probably never fails.

The dashboard test then has to act as the system would. After tapping share, it delivers onRequestPermissionsResult with code 111 and both storage permissions granted, lets the looper idle, and checks that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM uses the content scheme. That confirms sharing happens after the permission callback.